When I search the test categories, the result rows show only the name and image, and Subscribed for a purchased one. They show no price, no struck-through full price and no Buy Now button. The tests tab shows all of these for the same category. The search should show a category the same way the tab does: the discounted price, the full price struck through when there is a discount, and Subscribed or Explore and Buy Now. Buy Now on an unpurchased category should go straight to that category's payment page, not only to its store details.

Today the search activity's row binding sets only the name, the image, Subscribed's visibility and Explore's visibility. It never touches the price text, the struck-through text or the Buy Now button, so those keep whatever the layout gives them. The tests tab fragment binds the same ElementPwTestSeriesNewBinding completely: the price after the percentage discount, the full price struck through and hidden when the discount is zero, and the three-way Subscribed/Explore/Buy Now visibility. Copying that block into the search would let the two drift apart. So I'll pull it out into a shared internal extension on the binding, call it from both places, and keep image loading and click handling local to each, because they differ.

For Buy Now, openCategory already fetches the store details and opens TestSeriesDetailsActivity for an unpurchased category. I'll give it a buy flag that defaults to false. When it is set and the details come back successfully, it starts BuyStore instead, with storeType PACKAGE, the store data and the testSeries starting module. The error toast path and the purchased path stay as they are. The flag only matters on the unpurchased branch. A purchased category hides Buy Now anyway, so that button can't reach the purchased case.

The test should search, wait for the two categories, and check several things. The unpurchased one shows its discounted price of ₹ 449, and ₹ 499 has the strike-through paint flag. The purchased one shows Subscribed, and exactly one Buy Now is visible. Tapping Buy Now on the first row should start BuyStore with storeType PACKAGE and store data for pack-2.